The password-change test is flaky when the application starts some other activity before the login screen reappears after a change: it takes the first queued start and insists it is the SMS login. It should instead wait until the login screen is actually started.

Right now the test idles the main looper for half a second, then waits in `until("login opened")` for any intent to be queued via `peekNextStartedActivity()`. It then takes that single `getNextStartedActivity()` and asserts its component is `SmsLoginActivity`. If any other start is queued ahead of the login, perhaps one left by earlier steps or a side effect of the password change, the assertion fails even though the login opens right after. The test is pinning down the queue's order, not the behaviour I care about.

I'll fold the check into the `until` condition. Each poll consumes the next started intent and returns true only when its class name is `SmsLoginActivity`. Earlier starts are drained and skipped, and if the login never opens the wait fails with the "login opened" message. I'm not keeping a separate `assertEquals` after the wait, because the wait already proves the login started. I need to confirm `android.content.Intent` is imported in this test. The condition also assumes every queued intent has an explicit component, and that is worth a look.